Several test classes each hand-build an anonymous ProxySelector to make certain requests fail. They do it in different ways: some throw an exception from select, others route the request to a dead local proxy. Each copy also carries the same boilerplate and imports. I want one shared, consistent way for a test to say "these requests can't connect", so offline-failure tests are shorter and all behave alike.

Today, loginWithoutKeywords in InfomationControllerTest installs its own ProxySelector. It sets refused[0] and throws IllegalArgumentException from select for any URI containing "image=1", and it returns NO_PROXY for everything else. NewsScreensTest does the same throwing trick. LoginViewControllerTest and FeedbackActivityTest instead return an HTTP proxy at 127.0.0.1 port 9. Throwing from select is not a normal connection failure, so different client code may surface it differently. The unreachable proxy is closer to a real network failure. I'll put a helper in TestSupport that takes a Predicate<URI>, installs a selector that sends matching URIs to that dead proxy and everything else to NO_PROXY, and returns the previous default so callers keep their existing restore in finally.

In this test the predicate still has to record that the keyword request was attempted. It ORs the match into refused[0] before returning it. The test's later check of refused[0] still proves the failure path was actually hit. Because the failure now shows up as a connection error rather than an exception from select, the test's expectations about what gets saved probably still hold, but they are worth rerunning to confirm.